The on-screen gamepad's joystick has no working dead zone: the slightest movement off centre seems to register as a direction, which makes resting a thumb on it unreliable. Pressed buttons also show no visible lift. The centre should ignore input within the resting thumb's footprint, and buttons should rise while pressed.

The constructor of GamepadView reads gp_joystick_diameter to size the JoystickView thumb, but it never gives centerRadius, activeElevation or restElevation a value. Since nothing sets them there, they are probably left at their default of zero. A zero centerRadius would mean directionFor treats any offset from the centre as a direction. Zero elevations would mean a pressed button looks the same as one at rest. The fix is to set all three in the constructor, next to the thumb size they depend on. For the elevations, that means reading button_elevation_activated and button_elevation as pixel sizes.

directionFor works with squared distances, so I store the radius already squared instead of taking a square root on every move event. That is why I compute (thumbDiameter / 2) squared. Integer division drops half a pixel when the diameter is odd, which is acceptable. I'll add a comment saying the value is squared. A test should check that a touch just inside the thumb radius gives no direction, that one just outside does, and that a button's elevation switches between the two dimens on press and release.